The geofence detail screen's click listener calls navigation through short, unclear names: u.b(...) to obtain the controller and .d(...) to move to the create-details screen. This is hard to read and maintain. It should call the documented Navigation library API so the intent is obvious, with the same navigation behaviour as today.

Today GeoFenceDetailNavClickListener first updates geoFenceSharedViewModel.statusText. Then, if the fragment still has a view, it gets a controller through u.b(it) and calls d(...) with the action to CreateGeoFenceDetailsFragment, passing null and null for the last two arguments. The names u, b and d say nothing. Several other listeners and fragments use the same short names, with g() for going back and f(...) for navigating with an argument. So I want to move everything over to Navigation.findNavController and the named controller methods together, not patch this one file on its own.

Here I switch the import to androidx.navigation.Navigation and call findNavController(it).navigate(...). The action id and both null arguments stay as they are. That implies the three-argument navigate overload, which I believe takes an id, args and nav options, but I still need to confirm that before I rely on it.

The view?.let guard stays, so a click that arrives after the view is gone still does not navigate. A test should check that a click with a view navigates to that action with null arguments, and that a click without a view leaves navigation untouched.